Other classes cannot build the COMMAND packet for a chat line; they need a public way to get exactly the packet the existing builder produces. Also, script opcodes 1429 and 1430 store their arguments in opaque fields where widget code cannot find them by meaning.

Today `buildCommandPacket` builds the COMMAND packet from a mode, the message, a `Fonts` value, an extra int and a guard byte. Its visibility probably keeps it out of reach of other classes. I want a thin public static wrapper that passes every argument through unchanged, guard included. That way the builder keeps one implementation and callers get a stable name. Widening the builder itself would also expose it under its current name, and I would rather not change its signature or visibility. A test should assert that the wrapper and the builder return equal packets for the same inputs.

In the opcode handler, 1429 writes the arguments to `node.ops1429` and 1430 to `node.ops1430`. Both sit behind the same `guard >= 1626097136` check, which throws `IllegalStateException`. I will keep those checks. I will point 1429 at `payload` and 1430 at `onTargetLeave`. `CacheNode` gains `onTargetLeave` next to `onOp` and `onMove`. I still need to check that `payload` exists on the node type and that no remaining code reads the old field names. A test should run each opcode and check that the arguments land in the renamed field, and that the guard check still throws.